In the preferences activity, the code that sets the locale preference's summary crams two statements onto one line, in both the setup code and the change listener. It is hard to read. It should be tidied to one statement per line with no change in behaviour, as part of a wider cleanup of this kind.

Right now, in two places, the findPreference call for "current_local_hot_locale" ends and the setSummary call starts on the same line. One place is the setup that fills in the summary when the screen opens. The other is onSharedPreferenceChanged, inside the check that the changed key is the locale key. Both set the summary to the localMostPopularLocaleDesc text, then a space, then getEntry() of the ListPreference. The code works, but the second statement is easy to miss when reading. I split each spot so setSummary gets its own line, indented to match the code around it.

I'm keeping this to formatting only, the same as the other cleanups done with it: redundant casts, unused variables and stray semicolons. Pulling the repeated summary logic into a helper would be neater, but it goes beyond a pure tidy-up. The summary text, the key check and the order of calls all stay the same. There is no behaviour to test, so a compile and a quick look at the summary after a locale change is enough.